Our fragments still depend on the home-grown base-class conventions: a hand-rolled `activity` field and custom setup hooks (`onViewCreated(Bundle)` here, `initView` and `createFragmentAnimator` elsewhere). The base classes are moving onto the Fragmentation library's support fragment, so those names are going away and the fragments will stop compiling. The attention feed should still be built when the fragment is first set up, and the camera button's action sheet (upload video, upload photo, take photo) should behave exactly as it does today.

AttentionFragment currently does its setup in `onViewCreated(Bundle)`, a single-argument hook that is probably defined by our own base class. That is where it creates `AttentionVideoAdapter` and the rest of the feed. `onCamera` passes an `activity` field to `ActionSheet.createBuilder`, to both `Boxing...withIntent` calls, to `BoxingFileHelper.getCacheDir` and to the storage-denied `Toast`. Once `BaseSimpleFragment` sits on the Fragmentation support fragment, the host activity becomes `_mActivity` and the deferred setup hook becomes `onLazyInitView`. So I am renaming the override and every reference to the activity rather than keeping a compatibility `activity` alias in the base. An alias would hide the migration, and other fragments such as CameraFragment, UserEditFragment and MineCertificationFragment need the same rename anyway.

Moving setup into `onLazyInitView` probably defers it until the fragment first becomes visible. Anything that reaches `adapter` or the feed views before that point, such as event handlers or refresh callbacks elsewhere in the class, still needs a look, because the adapter may not exist yet. The super call is kept so the base can still do its own initialization.

The camera flow itself does not change. Position 0 opens Boxing in video mode with request code 1025. Positions 1 and 2 check the cache directory first and show `R.string.storage_deny` when it is empty. Otherwise they open the image picker with request code 2048, and position 2 also calls `needCamera()`. A test should check that each of these three positions, plus the empty-directory case, still launches the same picker with the same request code. It should also check that the feed adapter exists once the fragment is first shown.